ConfigFetcher and the Crashlytics analytics hook depend on a local analytics.AnalyticsConnection type rather than the Firebase AnalyticsConnector interface. As a result, real or test connector implementations cannot be passed in. Both should accept the standard Firebase AnalyticsConnector, so any conforming connector works.

Today ConfigFetcher keeps an analytics.AnalyticsConnection field and takes one in its constructor. The Crashlytics hook casts the provider's result to AnalyticsConnection and calls registerListener under "clx", then under "crash" if that returns null. That concrete class is probably what stops a fake from being dropped in: the test builds a bare AnalyticsConnection and cannot control when registration fails. I am switching the field and constructor parameter to com.google.firebase.analytics.connector.AnalyticsConnector rather than wrapping the old class. That way ConfigFetcher, the hook and the tests all share the published interface.

In the hook, the handle type becomes AnalyticsConnectorHandle and the call becomes registerAnalyticsConnectorListener. The clx-then-crash fallback keeps the same ordering and null checks. Whoever constructs ConfigFetcher still needs a look to make sure they pass an AnalyticsConnector. The test should use a connector that refuses a second listener under the same origin, and check the clx registration and the crash fallback.